The ride screen is out of step with the current shape of the ride model. The title is still chosen from the old status field, so the "car waiting" title no longer shows up when the driver is actually at the pickup point. The line under the title still shows the rider's comment when it should show the ride's waiting time. The pickup and destination rows still show the old address field instead of each place's title. The screen should read the model's current fields so that the title, waiting time and place rows all show correct information again.

The screen reads three things off the ride after casting `source` to `BraveVan`. It takes `ride.status` to decide the title and matches `RideStatus.RideAccepted` and `RideStatus.CarArriving`. It takes `ride.comment` for the optional line under the title. It takes `ride.places` and shows `RidePlace.address` for the first and last entries. The model now exposes the status as `statusEnum`, and the "waiting" state is `DriverArrived`. The screen is supposed to show the waiting time, which comes from `waitingTime`. Places come from `placeWaypoints`, and each one is labelled by `title`. So the fix is to repoint these reads. I don't want to change how the screen is built.

I'll keep the composer structure exactly as it is. The title is cached in a replace group whose start has to match the `end(false)` after it. The remembered value is recomputed only when `invalid` is true or nothing is cached yet, and `invalid` depends on the status and on `resolver`. Swapping the field read keeps that logic intact. The optional line also sits inside a replace group that opens and closes whether or not the value is null. So I'll only change what fills `comment` and leave the null check and group calls alone. I'll keep the local name `comment` to keep the edit small, and update the nearby comments so they describe waiting time and `DriverArrived`. Both statuses keep their string keys, "taxi.ride.title.car.on.way" and "taxi.ride.title.car.waiting". Every other status still falls back to "taxi.ride.title.in.process".

Some edge cases carry over unchanged. If `placeWaypoints` is empty, `first()` and `last()` throw. If there is only one waypoint, both rows show the same title. I still need to check that `waitingTime` is nullable and that its type works wherever it is displayed further down. I also need to check that `placeWaypoints` really holds `RidePlace` items, because the casts assume that. The `RideAccepted` check that drives the destination flag and the cancel button is unchanged, but it should agree with the status that `statusEnum` reports.

Tests should cover the following. With a `DriverArrived` ride, the title resolves through the car-waiting key. With `RideAccepted`, it uses the on-the-way key. Any other status gets the in-process key. The extra line appears only when `waitingTime` is non-null. The pickup and destination rows show the titles of the first and last waypoints.